Closing the connection returned by getJDOConnection leaves the persistence manager opened for it still open, so every use leaks a manager. Closing that connection should also release its manager, and the test should prove this rather than just run SQL.

Today getJDOConnection returns getPm().getDataStoreConnection() directly, so callers only ever close the datastore connection and the PM that getPm opened stays open. I plan to wrap the connection in a dynamic proxy. It forwards every call and, after any call named close, hands the PM to closePm, even if close throws. I unwrap InvocationTargetException so callers see the real exception. The proxy implements the connection's own interfaces plus JDOConnection, so the existing test's cast of getNativeConnection to java.sql.Connection keeps working. Going through closePm rather than calling pm.close() probably matters: per the comment on threadPMs, closePm refuses to close a PM held for the current thread. Since threadPMs is shared across threads, I'll also wrap it with Collections.synchronizedMap.

The test can't see the PM through connection.getJDOConnection(), so I build a fresh JDOJdbcDBConnection over a recording factory. That factory extends PMFWrapper, wraps connection.getPmf(), and records each PM it hands out. The test still checks that SELECT 6*7 runs. After close, it asserts that the first recorded PM isClosed. Separately, JDOPersistanceManager.close() should close its held pm directly, skipping it when null, and setPmf should close the old one first. A test should pin that down too.